Two Red Dragon behaviours have no test coverage. The skin grant command should refuse a skin id it doesn't know and report "Unknown skin: <id>" as an error. The dragon transformation should be refused at player level 11 and succeed at level 12. Both rules should be tested so they can't regress.

Today the `skins grant <player> <skin>` branch of the command tree passes the word argument straight to `RedDragonSkinProgress.commandGrant`. Nothing at the command layer checks the id first, so a typo has no clear refusal of its own. I'll route that branch through a small `grantDragonSkin` helper in the commands class. The helper checks the id and fails with "Unknown skin: <id>". Keeping the check at the command layer keeps the user-facing error with the other command errors and leaves the progress class alone. The new test types the command with "bogus" and asserts that the output contains "[error] Unknown skin: bogus".

For the level gate, a test should hit the boundary exactly. It grants the dragon with `RedDragonProgress.grant`, selects `RedDragonCatalog.ID`, and tries to transform at levels 11 and then 12. Each try sets the level with `/calnonor level`, calls `CalnoNorTitanTransformation.handle`, and runs 41 ticks. The player should end up riding a `RedDragonEntity` only at level 12. Doing 11 before 12 matters: a failed try at 11 leaves nothing mounted, so the check at 12 is meaningful. I still need to confirm that the transformation's level gate actually sits at 12.